The main list activity's fields and helper methods carry names that lie about what they hold or do. The client helper is called as if it held templates. The working entry built from a template or project is named like label data. The context menu's alarm time, alarm count and row position sit in generic "mLongField/mIntField/mCounter" slots. The template loader and the menu-43 handler are named for the wrong job. Anyone reading the listeners that reach into these fields has to trace each one to learn its meaning. The names should match their roles, with no change in behaviour.

Several fields in the activity are read and written from small listener classes: the context-menu listener, the item-click listener, the delete confirm listener, the template and project pick listeners, and the time-created callback. The field names give no hint of their roles. mLongField holds the alarm time from cursor column 4, and mIntField holds the alarm count from column 5. mCounter is the selected row position. labelData is the entry being put together before insertEntry. templateData is really a ClientOper. loadEntryCursor fills templateCursor, which its trailing comment already admits. launchExport, run for case 43, only calls Navigator.startPrefFilter. Nothing here is broken. The code is simply misleading.

I'm renaming rather than restructuring, for example wrapping the quick-entry state in its own object. The listeners already share state through package-visible fields, and changing that pattern is a bigger change than the naming problem calls for. The new names are clientData, quickEntry, alarmTime, alarmCount, selectedPosition, loadTemplateCursor and openEntryFilter. Every listener that touches these fields must be updated in the same change, or the build fails. The Java compiler catches any stray reference to a field. Comments that mention labelData get rewritten too, so they don't go stale.

I still need to check whether anything outside these classes calls loadEntryCursor or launchExport, since both methods are public. Behaviour should be identical. A test would confirm that long-pressing a row with a future alarm still shows the date suffix, and that picking a template still inserts an entry with the template's tag ids copied.